On the categories, banner and search list screens, a product's count dialog turns away a count of "0" but takes the same zero written with more digits, such as "00". The dialog then closes and the item is treated as having a zero count. All three screens should refuse any zero, however many digits it has. The dialog should stay open, and the item's count should stay as it was.

In SearchActivity, countNextButtonHasError rejects the entered count only when the text is exactly "0", which it checks with equalsIgnoreCase. Any other spelling of zero, such as "00", gets through. I want to compare the numeric value instead, by parsing the text and checking it against zero. The empty case is already caught before this check, and the count field probably accepts digits only. A string comparison that also covers "00", "000" and so on would keep growing, while one numeric check covers every spelling. The same check probably exists in the category and banner screens as well, so each of those needs a look and the same fix. Otherwise the three dialogs will disagree.

The test should go through all three screens: a category opened with an empty sub list, the banner for "2", and a search for "روغن". On each one it presses the add button, opens the count dialog from countText, enters "00" and presses btn_select. It then checks that the dialog is still showing and that countText still reads "1". That confirms nothing was changed on any screen.